The iterator utilities still take the old predicate, pair-predicate and transformer types, named around addresses and spread across several packages. Neighbouring classes such as the finders, the filter transformers and the reflection method finder are moving to one set of general predicate and function types in the functional package. Until these helpers accept those types too, callers cannot hand the same predicate or function to both. Every filter, count, find, fill-matching, to-array and pair-filter helper should accept the general types. Their matching, negation and default-value behaviour must stay exactly as it is today.

Right now every filtering helper in IterableUtils takes an AddressPredicate and calls matches on it. That covers filter, count, findFirstOr, find and fillMatching, each with iterator, collection and array overloads. toArray takes a Transformer and passes it to Filters.transform. filterPaired and pairFilter take a PairPredicate, and filterPaired negates with AddressPredicate.negate. All three of these types come from the com.elrorio.util.functions package. The sibling classes import their types from com.elrorio.util.functional, and MethodFinder imports them from com.elrorio.util.function.

The naming is the real problem. "Address" says nothing about what these predicates do. Three nearly identical package names means a caller can easily hold a predicate that fits one class and not another. IteratorFinder, CollectionFinder, the filter transformers and MethodFinder are all being moved to Predicate and Function in com.elrorio.util.functional, calling test and apply. They all delegate to IterableUtils.findFirstOr or IterableUtils.filter, so those entry points have to take the same types or the delegation stops compiling.

I'll swap the parameter types one for one. AddressPredicate becomes Predicate, PairPredicate becomes BiPredicate and Transformer becomes Function, and matches calls become test. The negation in filterPaired becomes Predicate.not, and I need to confirm that static exists on the new Predicate with the same meaning as negate. I'm keeping the wildcard bounds (? super T, ? extends U), so a broad Predicate<Object> still fits any element type. I'm not adding adapter overloads that accept both old and new types. Overloads on generic interface types invite ambiguity at call sites, and the point is to converge on one vocabulary. AnyAddress, CastTransformer, Condition and Receiver stay imported from com.elrorio.util.functions for now. Receiver is still how fill and fillMatching deliver items, and the other three imports I leave as they are.

Several other pieces must line up. CollectionContainsPredicate has to implement the new Predicate and take a BiPredicate in its constructor, or filterPaired and pairFilter won't compile. Filters.transform must accept a Function. MethodNamePredicate.and has to take a Predicate array, since MethodFinder passes one. Any callers that build anonymous AddressPredicate or Transformer instances for these helpers probably need to move to test and apply. The filter transformers' no-arg constructors switch their default from AnyAddress to TruePredicate, which should behave the same way by accepting everything. That is worth a quick look.

Behaviour must not drift. filter still collects matches into a LinkedList in iteration order. count still consumes the whole iterator. findFirstOr stops at the first match and otherwise returns the caller's default, and find still passes null as that default. fillMatching still returns the same receiver it was given. In filterPaired the negation direction matters: it keeps elements that have no partner in the comparator. pairFilter keeps the ones that do, and swapping the two would be an easy mistake.

Tests should pin down filter and count over an iterator, a collection and an array with a simple Predicate. findFirstOr needs one case that returns the first of several matches and one that falls back to the default, and find should give null when nothing matches. fillMatching should only pass matching items to its receiver. toArray with a Function should produce a correctly typed array. Finally, filterPaired and pairFilter over the same inputs and BiPredicate should give complementary results.